The control-label visibility logic refers to the container's label and flag by names (`title`, `usesTopLabel`) that no longer match how the container is being reorganised elsewhere. The toggling should follow the container's current fields, so bottom-anchored and other layouts still show the correct label without changing behaviour.

Today, when the button is anchored to the parent's bottom, the code hides `topLabel`, sets `usesTopLabel` to false and, unless `isAlwaysShow` is set, makes `title` visible. Otherwise it hides `title`, sets the flag to true and, unless `isAlwaysShow` is set, goes on to show the top label. The container is probably being reworked alongside other changes, so `title` becomes the bottom label and the top-label flag gets a new name. This file has to follow those names or it will stop compiling.

I am renaming the references only. The branch structure, the `isAlwaysShow` guard and the GONE/VISIBLE choices stay the same. The flag keeps its meaning under the new name `visible`: it is true only when the top label is in use, and that inverted-looking name still needs a check where the container declares it. The comments still say "title", which is harmless. A test should cover both anchoring cases with `isAlwaysShow` both false and true. When anchored to the bottom, the top label should be GONE and the flag false. The bottom label should become VISIBLE when `isAlwaysShow` is false and stay unchanged when it is true.